Banner tests can't drive the home screen's ad gallery from one item to the next. After a new selection the gallery's scroll posts itself again every frame, but the test clock never moves, so the scroll never finishes. Tests need a way to step the UI frame by frame until the banner title, price and dot catch up.

The shared test base class already has a polling helper that waits on real wall-clock time, checking whether a condition holds, sleeping 20 ms between checks and asserting "timed out". That is no use for a gallery animation under Robolectric. The scroll re-posts its next step to the main looper, and its progress depends on the system clock. Real sleeping never advances the simulated clock, so the condition never becomes true.

I'll add a static helper, frames, that takes a Callable condition. It advances ShadowSystemClock by 16 ms and runs one main-looper task, repeating until the condition holds, with a cap of 500 iterations. It then asserts the condition with "no such frame" so a stuck scroll fails instead of hanging. Running one task at a time rather than draining the looper matters because a self-reposting runnable would otherwise loop forever, or would let the clock jump past intermediate states. The new banner test should confirm that after setSelection, the title, price and selected dot reach the next ad.